The home tab fragment and the calendar tab fragment are copies of each other. Each one starts a React Native screen with the current athlete's id, listens for athlete changes and sends a refresh event when the id changes. They differ only in the screen name. Any fix to one has to be repeated by hand in the other. I want one shared implementation that both tabs use.

ReactActivityFeedFragment and ReactAthleteHomeFragment are nearly identical. Each injects AppSettings and reads the current athlete id in onCreate. Each builds arguments with KEY_SCREEN_NAME and initial props holding currentAthleteId. Each subscribes to observeCurrentAthleteId with distinctUntilChanged, calls refreshViaEvent when the id is non-null and new, and disposes the subscription in onDestroyView. The only difference is the screen name: "ActivityFeed" in one, "AthleteHome" in the other.

I'll make ReactActivityFeedFragment open and add a protected open tabScreenName that defaults to SCREEN_NAME, and onCreate will use it. ReactAthleteHomeFragment then extends it, overrides tabScreenName with "AthleteHome", and keeps only newInstance. A shared abstract base would also work, but this keeps the calendar fragment's name and behaviour unchanged.

The override must be a plain override of the val, not a backing field that is read too late. It is read in onCreate, after construction, so the subclass's initializer has already run. Injection still goes through activityComponent.inject(this). That injector probably needs a look, because a method typed on the subclass may not populate the parent's @Inject field. A test should check that each tab sends its own screen name and refreshes when the athlete changes.